Restoring an island backup with /ASBpaste only works while the target player is online, because the backup's UUID is looked up through online players. It also pastes into the admin's current world, not the island's world. Quit backups likewise read from the player's current world. Admins need to restore offline players' islands into the island's own world. A player with no island or no backup file should get a clear error instead of a failure.

Right now the paste command resolves the target with Bukkit.getPlayer, which returns null for anyone offline. So the UUID used to find the team or owned island and the schematic file only resolves while the target is online. The paste location also takes its world from the sender, so an admin in another world pastes to the wrong place. On quit, the copy is built from the player's WorldEdit session, so it reads whatever world the player stands in. I'll switch to Bukkit.getOfflinePlayer and take the world from islandLoc. In the quit listener I'll create the EditSession directly on the island's BukkitWorld, keeping the session's block change limit.

With offline lookups, two edge cases matter. A name with no island leaves islandLoc null, and getIslandAt would probably fail on it. A player with an island but no saved file makes SchematicFormat.getFormat return null. Each case gets its own error message and returns early. The tests should paste for Bob while he is offline after quitting, and removal should work without rejoining. They should also check both error strings: Dan has no island, and Eve has an island but no backup.